On the project member list screen there are two bugs. The member list does not sort consistently: the members whose flag is 1 do not always end up at the top, and the order can differ depending on which two members get compared. Also, the project name field in the header piles up duplicate listeners each time it is rebound, so one edit fires the change handling several times. Both should behave predictably.

The member comparator returns -1 when u1 has flag 1 and u2 does not. It has no matching case for u2 having flag 1 and u1 not. That pair falls through to the later branches, so the comparator is not symmetric. The sort can then give a wrong or unstable order, and some sorts may even report a broken comparison contract. The fix is to return 1 in the mirrored case, just before the equal-flags branch that sorts by email. A test should sort a mixed list in different starting orders and check that the flag-1 users always come first.

For the header, onBindViewHolder calls addTextChangedListener with a new anonymous TextWatcher on every bind. Since the holder is reused, the watchers stack up. I'll keep the current watcher in a field, nameWatcher, remove it before creating a new one, then add the new one. removeTextChangedListener with null on the first bind should be harmless. A single field is enough because there is only one project info holder. A test should rebind the header several times, type once, and check that the handler runs exactly once.